When an account's camera picker is opened and saved, even with no edits, cameras the account already had lose their device type. Only the id and name survive, so the server is sent incomplete entries. Going through the tree has related problems. A device the user has unchecked shows as checked again whenever its group is expanded. Expanding a group or device and then quickly clicking another can put the late reply's devices or channels under the wrong node. Saving should keep every camera's type, and the tree should reflect the current selection and the node that was actually clicked.

When the picker starts, it turns each DevsAdd2UserBean from the intent into a SecondNode. It builds that node's DevBean from only getDevice_id() and getDevice_name(), and the comment there says no other field is copied. If the user saves without expanding that camera's group, the saved entry has no device type. The test that seeds a device with type "IPC" should fail on that. I'll copy getDevice_type() onto the seeded DevBean too, and reword the comment. I could try to re-fetch the type from the group listing at save time. But the intent already carries the type, so copying it when the node is built is simpler and works even if the group is never expanded.

When a group's device list is built, each device's checked state comes from isDevChecked. Going by its comment, that also counts the intent list, so a device the user has unchecked comes back checked on the next expand. The current selection already starts out holding the intent list, so checking only it through isDevSelected is enough. It gives the same state when the screen opens, and it respects the user's later changes.

The device-list and channel-list callbacks draw into mClickNode and mClickDevNode. These hold whatever node was clicked last, so a slow reply for an earlier click lands in the wrong place. I'll compare the requested groupId or deviceId with the clicked node's id and only call showDevsTree or showChannelsTree when they match. A stale reply is simply dropped, and the current click still gets its own reply. The test should confirm that the type is kept when saving with no edits.